When the SSE connection's coroutine is cancelled, for example when the stream is stopped or its job is cancelled, the blocking HTTP request keeps running. The reading thread stays stuck on the open stream until the server sends data or the socket closes. Cancelling the SSE job should promptly tear down the underlying HTTP call, so connections are not leaked and reconnects or shutdowns do not hang.

Right now `read()` calls `client.newCall(request).execute()` and then reads the response body's source in a loop. `execute()` and the reads from the source are blocking OkHttp calls. They do not check for coroutine cancellation. So when the job stored in `job` is cancelled, nothing interrupts the thread. Cancellation only takes effect once the blocking read returns on its own, which on a quiet SSE stream can take a very long time. Using `Call.enqueue` with a suspending adapter would also handle this, but the body reading stays blocking, so it would not help on its own.

The simplest fix is to keep the `Call` in a local variable. I register a completion handler on the current coroutine's `Job` with `invokeOnCompletion(onCancelling = true)` so it fires as soon as cancelling begins, not after completion, and the handler calls `call.cancel()`. OkHttp then closes the socket, and the blocked read fails with an IOException. That overload needs an opt-in to `InternalCoroutinesApi`. I dispose the handle in a `finally` so that calls that finish normally do not leave handlers on a long-lived job. If there is no Job in the context, the handle is null and the behavior stays as it is today. A test should cancel the collecting job while the server holds the stream open, and check that `read()` returns promptly and the call is cancelled.